The login screen builds its layout params inconsistently. It already uses a static import for MATCH_PARENT, but it still writes WRAP_CONTENT through the fully qualified ViewGroup.LayoutParams constant, and it imports ViewGroup only for that one use. I want the layout constants referenced in one uniform short form, in line with the shared UI helper, so the code reads consistently. Behaviour must not change.

In LoginActivity, MATCH_PARENT comes in through a static import from ViewGroup.LayoutParams. Yet the card is added to the page with new LinearLayout.LayoutParams(Ui.dp(this, cardW), ViewGroup.LayoutParams.WRAP_CONTENT). As far as this file goes, the ViewGroup import exists only to serve that expression. The fix is to statically import WRAP_CONTENT alongside MATCH_PARENT, use the bare name in the card's params, and drop the plain ViewGroup import once nothing refers to it. I still need to check that no other ViewGroup reference remains in the file, or the build breaks. The other option is to spell MATCH_PARENT out in full everywhere, but that goes against the static import already in place and makes the lines longer.

The Ui helper's size() gets the same treatment. It compares against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and it probably needs matching static imports there. This is a pure rename of the same constants, so the resolved values and the layout stay identical. No new test is needed beyond the project still compiling and the login card still wrapping its content height.